The error-screen launcher exposes its variants under numbered names (startErrorActivity3, startErrorActivity4), which are confusing to read and to choose between at call sites. Callers should use one clearly named, overloaded entry point instead, with the same screens, error types and request codes as today.

Today the scan activity opens the error screen through ErrorOnboardingActivity.startErrorActivity4, passing this, an Error value and 10001. It does this in two places: in showErrorState with ERROR_DEVICE_PAIRING_CONNECT, and in the scan timeout with ERROR_DEVICE_NOT_FOUND when deviceScanningAdapter is empty. Many other classes call startErrorActivity3 with a context and an Error. The numeric suffixes seem to track argument count, but that is unclear, and it says nothing about what differs between the variants.

Java overloading already tells the two forms apart by their parameter lists. I plan to call both startErrorActivity and let the extra request-code argument pick the three-argument form. That is simpler than inventing descriptive suffixes. Every caller has to switch over, including the settings, onboarding, calibration, Bluetooth and web-view classes, so nothing references the old names. I still need to check that the two-argument and three-argument overloads cannot resolve ambiguously, for example when a Context rather than an Activity is passed. Behaviour must stay identical. A test should confirm that the empty-adapter timeout still stops scanning and launches ERROR_DEVICE_NOT_FOUND with request code 10001, and that showErrorState still launches ERROR_DEVICE_PAIRING_CONNECT.